The saved-files screen's loading code is hard to read. Locals carry meaningless names like listFiles and file2, a posted callback calls its own method through SavedFilesFragment.this, and a caught exception is named unused. These are cleanup items only, alongside the sibling fragments and adapter, and what the screen does must not change.

Right now loadFiles lists the folder into an array called listFiles. It clears files and, if the array is null or empty, posts a runnable that calls SavedFilesFragment.this.showNoFiles() and returns. Otherwise it sorts the array and adds a SavedFile per entry, using a loop variable called file2. The names echo the method being called, not what they hold. I rename the array to savedFiles and the loop variable to savedFile. The fragment-qualified showNoFiles() call inside the anonymous Runnable works as a plain call, because the Runnable declares no showNoFiles of its own. The empty catch in the no-files display keeps swallowing the exception. Only its parameter becomes e.

Everything is a rename, so null handling, the sort order, the handler posting and the empty catch all stay as they are. I leave the empty catch alone rather than adding logging here. That is a behaviour change and belongs elsewhere. A test only needs to confirm the same outcomes as before. A null or empty listing still reaches showNoFiles, and a populated folder still yields sorted SavedFile entries.